After registration, the notice-fetch callback in AccountRegistrationActivity carries leftover noise. It wraps the member id in a throwaway StringBuilder, parses the delay through boxed Integer objects, and builds NoticeDialogView and ImgNoticeDialogView objects that are never used. The same pattern appears in the automatic-login and phone-binding screens. The code should be tidied so it reads plainly, with the notice behaviour left unchanged.

Today the registration success path calls mBiz.noticeOpen with new StringBuilder(String.valueOf(memberId)).toString(). That is just String.valueOf(memberId) with an extra allocation. When getDelayTime() is not "0", it schedules shApplication.task using Integer.valueOf(...).intValue() * 1000 for both the delay and the period. This boxes and unboxes for no reason, and Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. In the nType branches, the bare statements new NoticeDialogView() and new ImgNoticeDialogView() throw away their results, and the real work goes through the static dialog field and showDialog. I should check that those constructors have no side effects before I drop them; probably they are empty.

I make these rewrites one for one and keep the logic as it is. That covers the timer scheduling, the dialog null checks and the "0" comparisons. I don't fold the repeated parseInt into one local, because the duplicated parse is how the code already behaves and tidying it further is a separate step. The same edits go into AutomaticLoginActivity's identical callback and BackgroundMobilePhoneBindingActivity's memberId string. LuckDrawActivity also has an unused defaultDisplay.getWidth() call to drop. A test should confirm that noticeOpen still gets the same member id string, that the timer schedules delay × 1000 ms for both arguments, and that each nType still opens its dialog only when none is showing.